Importing the nickname and icon of the QQ or WeChat account bound to the user into the profile page requires a QQ screen or a fresh WeChat authorization on the device. It should instead read the bound account's details from the passport server.

Today the QQ path in ThirdPartyLogin.getQqUserInfo launches QQInfoActivity through LoginCallbackHolder and builds the JSON from the bundle's nickname and figureurl_qq_2. It fails when there is no context or no bundle. The WeChat path asks WeChat for an auth code, which the passport server turns into the account's data. Both depend on a client SDK and user interaction, even though the account is already bound to the passport. So I am asking the server directly with AccountApi.fetchThirdPartyInfo, using type 4 for QQ and 29 for WeChat (the old TYPE_WECHAT value) and leaving the other three arguments empty.

I pass the server's JSON through as a string and forward errors unchanged. I still need to confirm that the response really carries nickname and icon, as callers expect. ThirdPartyLogin has to move to the new helpers. A test should pin down the type codes, that onSuccess receives data.toString(), and that the error object reaches onFail as is.